In ScaleImageView, the helper that builds the one-pixel divider row for the watermark overlay names its bitmap "tan", which says nothing about what it holds and reads like a colour the code does not use. Give that local a clear name so the helper is easy to follow. Behaviour stays exactly the same.

createDividerBitmap(int width) creates an ARGB_8888 bitmap that is width pixels wide and one pixel tall. It wraps the bitmap in a Canvas and paints a rectangle across it with an anti-aliased Paint set to COLOR_DARK_GRAY, then returns the bitmap. The local holding that bitmap is called "tan". Why is unclear: the fill is dark gray, and the Javadoc calls the result one row of the overlay. So the name actively misleads anyone reading the method.

I'm renaming the local to "row", which matches the Javadoc's "One row of the overlay". I'm changing only the declaration and the two places that use it, the Canvas constructor and the return. The variable is method-local, so nothing outside this method can refer to it, and callers are unaffected. I'm leaving the signature, the paint setup and the drawRect call alone. This is purely about readability, so no new test is needed. If there is an existing test that checks the returned bitmap's size and colour, it should still pass unchanged.